The four item loaders in this learning screen have names that say nothing about what they load. `slideLoader` reloads the current item, `talkLoader` loads the previous one, `randomLoader` loads the next sequential item, and `toeicLoader` reads from the random source. A reader who sees `randomLoader` called in the sequential branch will likely assume a bug. Each loader should be named after the item it fetches, and the comments that mention them should match, so that the navigation and `loadNextWord` logic reads correctly and no one misreads sequential versus random behaviour. Behaviour must not change.

There are four Observable fields, each built with createLoader. Each pairs a subscriber action with a failure handler. slideLoader emits getLearnManager().getCurrentItem() and logs failures. talkLoader emits getPreviousItem() and, on failure, logs and shows the 'first' info dialog. randomLoader emits getNextItem() and, on failure, logs and shows the 'last' message dialog. toeicLoader emits the current item of the random source, cast to WordDatabase, and ignores failures. The names line up with none of these, and randomLoader is the worst case because it is exactly what the sequential path uses. The Javadoc on loadNextWord inherits the confusion: it says "In sequential order, randomLoader runs…" and "Random order always uses toeicLoader", which reads as a contradiction.

The fix is a pure rename. Each field gets the name of the item it fetches: currentLoader, previousLoader, nextLoader and randomLoader. The lambdas, the failure handlers and the field visibility stay as they are. slideLoader is public, so currentLoader stays public. It is probably worth checking the rest of the project for outside references to slideLoader, because renaming a public field breaks any caller that uses it. The other three are package-private, so the same package is the place to search.

The risky part is that randomLoader already exists under a different meaning. If I rename toeicLoader to randomLoader before freeing the old randomLoader, a find-and-replace could collapse two loaders into one or swap them at a call site. So I rename the old randomLoader to nextLoader first, and only then rename toeicLoader to randomLoader. After that I check every call site by hand. The forward navigation handler uses randomLoader in its random branch and nextLoader otherwise. The backward handler uses randomLoader and previousLoader. The item-selection dialog path calls currentLoader and then dismisses. In loadNextWord, the repeat-first branch uses randomLoader when the order is random. When it is sequential, it uses nextLoader if hasRepeatItems() reports repeat items and currentLoader if not. The plain branch uses randomLoader or currentLoader. The comment near the dialog subscription and the loadNextWord Javadoc also need the new names.

I considered going further, for example turning these fields into methods like loadPrevious() or folding the random/sequential choice into a helper, since that branch repeats in four places. That would change structure and widen the review. The goal here is only that the names stop misleading readers, so I keep the change mechanical.

No behaviour should change, so a test should pin the existing mapping. Forward navigation in sequential order should call getNextItem and, on failure, show the 'last' dialog. Backward navigation should call getPreviousItem and, on failure, show the 'first' dialog. Random order in either direction should read from the random source and show nothing on failure. loadNextWord without repeat items should re-emit the current item. If such tests already exist they should pass unchanged. A compile of the whole project also confirms that no stale reference to slideLoader, talkLoader or toeicLoader remains.